The glass screen and the rest of the app blur and adjust photos with a set of home-grown filter classes that sit beside the GPUImage library the views already use. Move the app onto GPUImage's own filters, and update the tests to match.

Right now `Pip_ActivityGlass.setupFilter` builds a `BlurFilter` from the `unnamed` package and keeps it in a field typed `ImageFilter`. `FilterAdjuster` switches on the homemade filter types. The glass test casts the view's filter to `BlurFilter` and reads its public `blurSize` field. Once the activity and `FilterAdjuster` move to `GPUImageGaussianBlurFilter` and `GPUImageFilter`, that cast no longer compiles, and it would fail anyway. The library filter probably keeps its parameter in a field that isn't public, so the test can't read it directly.

I'll switch the import to the library class. Instead of casting, I'll assert the filter's exact class. Then I'll read "blurSize" through the `param` helper, which the edit test also uses for "intensity"; it probably lives on `PipTest` and uses reflection. Checking the class first makes a wrong filter fail clearly, before the reflective lookup runs. The expected value stays 3.0f, the same as today: `FilterAdjuster` still maps the 300 percent through `range(percent, 0.0f, 1.0f)`, so if the library class stores the value without changing it, the result should match.